The calendar pager lambda class does not compile. Both of its constructors assign every field first and only call the superclass constructor, with arity 2, as their final statement. Java requires that call to come before anything else, so the whole module fails to build. The class should compile while keeping the same field values and the same arity passed to the parent.

CalendarPagerLambda extends ch.n_2 and has two constructors. The month-content one sets extraParam to 0, and the other sets extraParam to 1 and stores mainViewModel in $screenState. Each fills in a long run of captured fields, ending with $$changed, $$changed1 and $$default, and only then calls super(2). Java does not allow an explicit super call after other statements, so the compiler rejects both constructors. The fix is to make super(2) the first statement in each and leave the assignments in their current order after it. The argument stays 2, since that is the arity the parent expects for a two-argument function. Nothing in the assignments depends on the superclass being set up later, so moving the call does not change what ends up in the fields.

I considered moving the field setup into a factory method, but that would change how callers build the object for no gain. The month-content comment stays where it is, just after the super call. Only this file changes, but other files may have the same super-call ordering problem, so they still need a look. A test should build both constructor variants and check that extraParam is 0 and 1 respectively, and that the changed and default masks hold the values passed in.